The view tracking code reads its rider_foundations_mobile feature flags (tap tracking, impression tracking, and impression tracking for scrollables) in several inconsistent ways. Some branches use a cached-parameters lookup, others go through injectables with different intermediate calls, and others use per-view helper methods. This makes the flag lookups hard to audit and easy to get wrong when a new view type is added. Every view type that reads one of these flags should resolve it the same way from the view's context, with the namespace and key each view uses today left unchanged.

Right now, the tracking supplier switches on a kind index. For most view types it reads a boolean flag by calling `UViewInjection.Parameters.of(context).getCachedParameters().getBoolParameter(...)` with the namespace "rider_foundations_mobile" and one of three keys. Checkboxes, circular progress indicators, image views, seek bars, spinners and text input edit texts ask for "enable_tap_tracking". Recycler views ask for "enable_impression_tracking_for_scrollables". Chip groups, collapsing toolbars, coordinator and frame layouts, edit texts, image buttons, relative layouts and text input layouts ask for "enable_impression_tracking". The remaining cases, including constraint layout, flexbox, FAB, linear layout, radio button, scroll view, search view, shapeable image view, swipe refresh, tab layout and the text view default, return visibility or impression flows. Those do not touch parameters, so I will leave them alone.

The problem is that this route is one of several. Across the sibling suppliers I also see `getInjectables(ctx).isEnabled().create(...)`, `getInjectables(ctx).parameters().create(...)`, and per-view helpers such as `readTapCitrusFlag` and `readImpressionCitrusFlag`. These are four spellings of one lookup. A reader cannot tell at a glance whether they behave the same, and anyone adding a view has to pick one. I want a single form, `UViewInjection.Parameters.getInjectables(view.getContext()).createParameter().matches(namespace, key)`, used everywhere. In this file, that means rewriting each flag-reading case to that chain. The view cast, the namespace and the key stay exactly as they are per case.

I could instead keep the existing `of(...).getCachedParameters().getBoolParameter` form here and convert the other files to match. Or I could push each case into a per-view helper, since that pattern already exists. I am choosing neither. The injectables route already appears in each sibling supplier, so I will converge on it. Per-view helpers hide which key a view reads, and that is exactly what I want visible at the call site. The comment at the top of the switch already documents which views read tap versus impression, and inline calls keep that mapping checkable against the code.

One thing to watch is caching. The old chain explicitly went through `getCachedParameters`. The new chain resolves injectables from the context on each call and builds the parameter there. I need to confirm that `createParameter()` returns something equivalent in value and cost, probably backed by the same parameter store. I must make sure the lookups are not silently uncached on a hot path. I also need to check that `matches` returns the same type the callers of this `Function0` expect, because the result is returned as a plain object. The keys must not drift. It would be easy while editing to swap tap for impression on a case, so I will compare each case against the header comment. The recycler view case in particular keeps its scrollables-specific key.

Beyond this file, the other suppliers need the same rewrite: the value supplier, the second tracking supplier, and the lazy supplier. The old accessors (`of`, `getCachedParameters`, `getBoolParameter`, `isEnabled().create`, `parameters().create` and the citrus-flag helpers) then need checking for remaining callers before they can be removed or deprecated. `createParameter` and `matches` have to exist on the injectables type with the signatures these call sites assume.

A test should instantiate the supplier for each flag-reading kind with a view whose context provides a fake parameter source. It should assert that the requested namespace is "rider_foundations_mobile" and that the key is the one listed for that kind, tap, impression or scrollables. It should also assert that the returned value reflects the fake's answer for both true and false. The flow-returning kinds should be spot-checked to confirm they never consult parameters.